The filtered chat list controller handles the loaded source entries directly on whatever thread the source chat list uses to answer. Those handlers set the entries, mark the list ready, flush queued loads, notify listeners, and in the reload and clear paths call the caller's callback. All of this races with clearData and the other work the controller runs on its own strand. As a result, stale or half-applied state can appear, and queued loads can be answered from the wrong list. Completion handling needs to run in order with the controller's other tasks, identically for every path that requests entries.

Today there are three places that ask the source list for entries through `(chatList as ChatListManager2).dispatch(0, -1, ...)`: the clear-and-reload path inside `clearData`'s runnable, `reload`, and the place where `listener = view` is set. Each one carries its own copy of the completion lambda: `setEntries`, `ready = true`, `flushPendingLoads`, `notifyDataSetChanged`, and in two of them `callback?.onChatListLoaded(entries)`. The lambda runs on whatever thread the source list calls back on. Meanwhile `clearData` runs as a task on the controller strand, and the existing comment says fresh entries are requested only after old state is dropped. The completion itself, though, is not serialized with that strand. A clear or another strand task can therefore interleave with `setEntries` or with the flush of pending loads.

I want one place that takes the loaded entries and an optional callback, and re-posts the work onto the controller's strand. I'll build a `WmcTask.TaskBuilder` with strand `Strand.StrandFactory.getOrCreate("FilterChatListController")` and submit it through `SettingAction.submitTask`, using priority 6. I still need to check that this strand name matches the one `clearData` actually uses; otherwise the serialization is illusory. I could add locking around `ready` and the entries instead, but that would only protect fields. It would not order whole sequences against the clear, and the strand already exists for that ordering. Collapsing the three lambdas into one helper also removes the duplicated sequence, whose copies already differed: one copy lacked the callback.

The order inside the task stays the same: entries, then ready, then flush, then notify, then callback. Setting ready before flushing still matters, because loads queued during the gap must be answered from the new filtered list. The view-attach path passes a null callback, which keeps its current behaviour. Callbacks now fire on the strand thread rather than the source thread, so any callers that touch UI directly probably need a look.

A test should drive a source that answers on a separate thread and assert three things. Pending loads are flushed against the new entries. A clear submitted around the same time never leaves old entries applied after the new ones. The callback receives exactly the loaded entries once.